Several page fields on the login fragment are named for things they are not, and that misleads anyone following the login flows. The field called the "forgot" page is actually the follow-up step every login path switches to when the server asks for extra verification, carrying the token, mid and cert_type. The "web" page is really the Weibo login handler, and the generic "third party" page is specifically QQ login. I want these fields to have accurate names everywhere they are used, with no change to how any login flow behaves.

The fragment holds one public field per login page and builds all of them in two places with the same sequence of constructor calls. Three of those names are misleading. `webPage` holds a `WeiboLoginHandler`, and its only use here is `handleRedirectUrl` when a redirect URL comes back. `thirdPartyPage` holds a `QqLogin`, which gets the activity result for request code 11101 and whose `login()` is what the QQ icons in `ThirdLoginPanel` and `ThirdPartyLoginFragment` call. `forgotPage` holds a `LoginForm2`, and nothing about it concerns forgotten passwords. Every login path (QQ, Weibo, phone, the `LoginForm` email page, username registration, `LoginResponseListener`) handles one particular response the same way. It puts token, mid and cert_type into a bundle, hands the bundle and itself (or, in `LoginResponseListener`, its outer page) as callback to this page, and switches to it. So the page is a shared verification step, probably real-name certification given the cert_type payload.

The cause is simply naming that doesn't match the roles. It matters because QqLogin and WeiboLoginHandler also check whether the current page is this one and fall back to `accountPage`. A reader sees "leave forgotPage" and draws the wrong conclusion about what the flow does. I'll rename the fields to `weiboPage`, `qqPage` and `realNamePage`, naming each for what it is and leaving the classes alone.

I'm keeping this to the fields. Renaming `LoginForm2`, `QqLogin` or `WeiboLoginHandler` themselves would be tempting too, but it would ripple much further than this needs. I'm also deliberately leaving the view id `IdRes.forgotPage` alone. It is a layout resource id, and changing it means touching layout resources and whatever generates `IdRes`, which is a separate and riskier edit. The resulting mismatch, `realNamePage` built from the `forgotPage` view, is acceptable for now, and I may follow up on it separately.

All three fields are public and reached through `host.` from other classes, so every reference has to move together or the build breaks. Inside the fragment that means both construction blocks, the three `FormPage[]` arrays used for visibility switching (the verification page is the last entry in each), the 11101 branch in `onActivityResult`, and the redirect-URL branch. Outside it, that means the bundle-and-switch code in QqLogin, WeiboLoginHandler, PhoneLoginView, LoginForm, NameRegisterFragment and LoginResponseListener, and the `login()` calls in ThirdLoginPanel and ThirdPartyLoginFragment. QqLogin has a comment naming the old field, and it should follow the rename so it doesn't go stale. I should also search for any reflective or string-based access to these field names before assuming the compiler catches everything.

Edge cases are few because behaviour shouldn't change at all. The Weibo and QQ objects aren't in the visibility arrays, and they stay out. Array order stays the same, so `switchPage` and `updateSidePanels` keep showing exactly one page as before. The `accountPage` fallback when the current page is the verification page stays as it is in both QqLogin and WeiboLoginHandler.

A test should pin down that behaviour is unchanged. A response carrying the verification code should make the host's current page the `LoginForm2` instance with the bundle and callback set. Request code 11101 should still reach the QQ handler's `handleActivityResult`. A non-empty redirect URL should still reach the Weibo handler, and an empty one should return early. A clean compile across all the touching classes is the main guard against a missed reference.